The comment list has three problems. In "回复@name:content" replies, the blue highlight should cover only "@" and the name, but when the content itself contains a colon it runs on into the comment text. When a load-more request fails, the list stays stuck in its loading state and the next scroll asks for the wrong page. The fragment's event subscription should also match the fragment's full lifetime rather than just its view's.

The reply line is built as "回复@%s:%s" from `info.getName()` and `item.getContent()`. The span currently runs from `indexOf("@")` to `lastIndexOf(":")`, so any colon inside the content moves the end of the span into the content. Since I already know the name's length, I'll end the span at `indexOf("@") + 1 + info.getName().length()`. That covers exactly "@name" whatever colons appear later. For name "Li" and content "ok" it still gives 2 to 5, so I'll keep that example in the comment and reword the comment to say it colors '@' plus the name. The opening `indexOf("@")` still finds the first '@', which is the one in the fixed prefix.

In the load callback, `onError` only shows a toast. The page counter was probably advanced before the request. After a failed load-more, that counter skips a page and `recyclerView` never hears that loading finished. When `refreshFlag` is false I'll decrement `page` and call `loadMoreComplete()`, so the next scroll retries the same page. The refresh path stays as it is. I'll also move `EventBus` unregistration from `onDestroyView` to `onDestroy`. Registration probably happens in `onCreate`, which I need to confirm, so the two calls pair across the fragment's lifetime and a view rebuild doesn't drop the subscription. Tests should cover content containing ':' (the highlight stops at the name) and a failed load-more followed by a retry that requests the same page.